The schedule conflict screen no longer builds against the project's updated APIs. The presenter's conflict validation call and the toast helper it uses have both changed. The screen should compile again. It should still log a forced conflict with the same content and learning-path values, and still show the error message to the user.

Right now `logConflict` calls `presenter.validateConflict` with named arguments: `contentId`, `contentType`, `forceContentRequest`, `isFromSchedule`, `learningPathId` and `learningPathSectionId`. The presenter's parameter names have changed, so these named arguments no longer resolve. I'll match the new names and keep the values the same. The content id goes to `ID`, the type code (defaulting to "" when null) goes to `contentTypeCode`, and the request goes to `contentConflictLogRequest`. `isFromSchedule` goes to `viaSLP`, `learningPathId` to `previousClassID`, and `learningPathSectionId` to `previousScheduleID`. Those last names are unclear as labels for learning-path values, so I'll check that the presenter really treats them as the path and section ids. A silent swap there would not show up at compile time.

In `onError` the `toast` call probably no longer fits the base activity's helpers, and `showToast2` seems to be the expected one. I'll switch to it and keep the logging and `ServiceResult.onThrowableException` calls unchanged. Other screens are getting similar renames, so callers of the same presenter elsewhere may need a look too. A test should check that each value reaches `validateConflict` in the right slot, and that an error still shows its message.